The attendance tests cover signing a child in, but nothing checks what happens when staff have first marked a child as not attending. Trying to sign in such a child should not open the sign-in confirmation. The app should instead show the "child marked not attending" message as a toast. Without a test for this, a regression could quietly allow absent children to be signed in and corrupt the attendance records. We want a test that pins this behaviour down. The existing sign-in test should also get a clearer way to find a child's row in the list.

The current sign-in test waits until the adapter of `AttendancesFragment` exists and has at least one item. It then loops over `getReportAdapter().items` inline to find the `ReportModel` whose `childId` is "ch3". A new test needs the same lookup for "ch1", and more than once: before marking, after marking, and when attempting sign-in. So I'll pull the lookup into a small static helper that returns the row, or null if the adapter is missing or the child isn't listed yet. The waits then become "the row for this child exists", which is a tighter condition than "the adapter has any items". It also avoids grabbing a row before the child's data has arrived.

The new test signs in as the staff account and opens `ReportActivity` on the Attendance page the same way the existing test does. It waits for the fragment and the "ch1" row, then asserts that ch1 starts out attending. I don't want this test to depend on an assumption about the seed data. If ch1 weren't attending initially, the test would prove nothing. To mark the child not attending I call `onItemAction` with a plain `View` whose id is `item_attendance_btn_not_att`. The fragment probably branches on the clicked view's id, so a bare view with that id is enough without inflating a real list item. I'd still like to confirm that branching in the fragment.

After the mark, the list is probably rebuilt from fresh data. So I wait until the row reappears with `isAttending` false, and I re-fetch the row rather than holding a stale reference. Then I call `onItemAction` with the fragment's root view, which is the sign-in path the existing test uses.

The assertions should pin down two things. First, the latest toast text equals the string resource `child_marked_not_attending`. Second, `ShadowAlertDialog.getLatestAlertDialog()` is null, meaning no confirmation dialog appeared. Checking only the toast would miss a case where the toast shows but the dialog still opens. I use `assertEquals(null, …)` to stay within the assertions already in use. `View` needs importing.